The app's Robolectric job tests each carry their own low-level plumbing: driving the date picker dialog, tapping icons in the navigation drawer header, reading Snackbar text, waiting for the success alert and reading private server state by reflection. Some test classes borrow static helpers from other test classes, so one test depends on another test's internals, and the same code is written several times in slightly different ways. The client, chat and other job tests should use one shared harness for these interactions. They should read as user steps and break in one place when the UI changes.

Today the client-registration test in this class opens the birth-date field and then reaches into the activity's fragment manager. It waits up to 2000 ms for the fragment tagged "date_resultados", casts it to the wdullaer DatePickerDialog, calls onDayOfMonthSelected(1990, 4, 7) and clicks mdtp_ok in the dialog. The inbox helper casts the nav_view to NavigationView and clicks ivMessage in header 0. The broadcast test finds snackbar_text by id. The read-flag check calls AutenticarJobsTest.campo to read the server's "estado"/"mensajes" state. So this test class depends on another test class, and it repeats dialog and view plumbing that other job tests also carry, such as the snack tree-walk in BancaJobsTest and the tx/vender/escanear fixtures in VerificacionTiqueteJobsTest.

My plan is to move all of this into AppHost, next to login, drawer and press, and have the tests call it. The other option the code suggests is to keep static helpers on whichever test class wrote them first. That is what produced the cross-test coupling, so I'm not extending it. The date helper takes a tag and a java.time LocalDate. This hides the picker's zero-based month: the old call passes month 4 for May, and the new call says LocalDate.of(1990, 5, 7). The existing assertion "1990-5-07" stays as it is and checks that the conversion is right. The helper must still wait for the tagged fragment before casting it. Otherwise a slow click leaves it null.

For the success alert, the old line asserted that alertText() became "Proceso exitoso" within 15000 ms. The shared wait has to keep that assertion, with the same message and a comparable timeout, and not just wait and move on. The test then waits up to 5000 ms for the alert to be gone. So whether the helper closes the dialog or leaves it open, that following line stays harmless. I'll check that the chosen behaviour fits the other callers too. The Snackbar reader should return the newest snackbar's text, as the tree-walking version did, and not the first match of findViewById. It should return null when there is none. The field reader moves to AppHost as a static method taking an object and a path of field names, with the same behaviour as campo.

Other places have to follow. VerificacionTiqueteJobsTest, BancaJobsTest and CuadreCajaJobsTest lose their local fixtures and call the shared sale sender and helpers. The repeated MAC_PRINTER preference setup before login disappears from those tests, so the harness probably needs to store a paired printer itself, or those screens will only show the printer error. Whatever AutenticarJobsTest still uses campo for must move to the shared field reader. Imports that become unused go away: NavigationView, TextView, DatePickerDialog.

The existing tests are the check: the assertions stay as they are. The birth-date string, the cleared name field after a successful save, the ADMINISTRACION title, the read flag on the first message and the "Proceso exitoso" snackbar all have to keep passing through the new helpers, with the same waits.